Searching in the share grid, and in the ugc, favorites and all media grids, does not narrow the results to the typed keyword. Each grid's data source gets a value fixed when the fragment is built, so a later search is never seen. A search should filter the list, and reloading should fetch the first page again for the current keyword.

Right now the share grid builds its ReadAreaShareListModel with ownerId. That field is read right after super(), so it holds whatever the base constructor left in it, and it is passed as a fixed value. MediaGridFragment does the same for its three model factories. A keyword entered later never reaches the model. Building a new provider on every search would go against the comment's rule that the source is fixed at construction. So I'll pass keyedItem instead. The model reads the search keyword through it, which means the current keyword is seen at each load without rebuilding anything.

The same base-class update probably renames some hooks, so the overrides have to follow. refresh becomes reloadList, and the grid now calls createCellView and bindCell where it called createShareCell and fillShareCell. MediaGridFragment's refresh override also becomes reloadList. Any other MediaListView subclasses still need a look. A test should set a keyword after construction, call reloadList, and check two things: that the query uses the keyword, and that gridHelper.refreshFromStart resets paging so the first page is fetched again.